WalkingUnit's field and parameter names are hard to follow. The field called `frame` actually holds the flip code passed to `Animation.draw`, while `index` holds the sheet frame, and the accessor pair `getFrame`/`setFrame` reads and writes the flip code, not the frame. Constructor and `nudge` parameters are single letters (`i`, `r`, `w`, `h`, `d`, `e`). Callers such as MoreOrLessScene end up writing code that looks like it changes the sprite frame when it really changes the flip. The names should say what the values mean, with behaviour unchanged.

Right now WalkingUnit keeps two shorts with misleading names. `frame` is chosen at random from four flip codes when the constructor's `r` flag is set and is otherwise left at 0. It is passed as the last argument to `sheet.draw`. `index` is the actual frame on the animation sheet, used for `setFrame` and for the width and height lookups. The Javadoc already has to explain that "frame holds the flip code", which is a sign the name is wrong. Worse, the public `getFrame`/`setFrame` expose that flip code under a frame-sounding name. In MoreOrLessScene, `setSpriteSize` branches on `getFrame()` values 0, 1 and 2 to assign fixed sizes, and the unit setup calls `setFrame(dirOrder)`. Both read as if they were about sheet frames.

I'll rename the field to `transform` and the sheet index to `frameIndex`. The accessors become `getTransform`/`setTransform`. The constructor parameters become `frame`, `randomTransform`, `areaW` and `areaH`, and `nudge` takes `dx`/`dy`. I could just fix the comment and leave the names alone, but the comment is what is carrying the meaning today. Renaming the accessors is the part that actually removes the confusion at call sites. Keeping `setFrame` as an alias would leave the ambiguity in place for a class this small.

The random mapping (0→2, 1→1, 2→3, else 0), the range `randomInRange(0, 3)`, and the `scatter` arithmetic stay exactly as they are. Only identifiers change. The `width`/`height` assignments still come from the sheet frame. One subtlety: the constructor parameter is now named `frame`, which no longer collides with a field, so there is no shadowing to worry about. Every caller of `getFrame`/`setFrame` on WalkingUnit has to move to the new names. I know of the three comparisons and two setter calls in MoreOrLessScene. I still need to search the project for any other users, and make sure they aren't calls to `Animation.setFrame`, which keeps its name.

Since this is a pure rename, a test should pin down that behaviour stays the same. With a fixed RandomUtil seed, a unit built with the random-flip flag should get the same flip code it got before. `draw` should call `setFrame` with the sheet index and pass the flip code to `draw`. `setTransform` followed by `getTransform` should round-trip. `scatter` should still stay within half the spare area on each axis.